After running the IR check and the power test and backing out to the main screen, the system Back button probably stops working on later screens, such as the language screen opened from settings. Back should return to the previous screen there as usual.

My guess is that one of the IR-flow or power-test screens registers a back handler on the activity's dispatcher that is not tied to that screen's view lifecycle. It outlives the fragment and keeps catching presses after the user has left the flow. I still need to check where those callbacks are added. I would rather bind each callback to the fragment's viewLifecycleOwner than disable it by hand in a teardown method. With the lifecycle binding it is removed automatically, whatever route the user takes out of the flow. The change must keep Back working inside the flow itself.

The test should reproduce the user's path. It calls powerTest("Projector", "BenQ") and then presses Back three times, which must reach mainFragment. Next it taps proIcon and then row 0 of the recycler, which must land on languageFragment. One more Back must return to settingsFragment rather than being swallowed.